In the mixmedia audio column screen (ModMixMediaStyle21VodAudioPlay), the module test covers only the first programme starting and the "play next" button. It does not check what happens when the programme list loads another page while audio is playing. That page should be added to the list. The programme that is playing should stay as it is: no new request to the audio service and no change to the current-programme title. Without this check, paging could silently restart or replace playback, and the test would not catch it.

The test opens the detail activity for column "t2" and takes the first started service. It checks that the service is AudioService with state "play" and the m24 URL, and that media21_cur_program reads "纪录片 第1集". Then it clicks mixmedia_play_next. With the default page size, the whole column probably arrives in one page, so load-more never runs and nothing checks whether appending a page disturbs the current programme.

To force a second page, I set Variable.DEFAULT_COUNT to 2 in this test. The programme after the first two then comes only from the next page. I drive loading directly by taking the first fragment from the support fragment manager, casting it to ModMixMediaStyle21VodAudioPlayFragment, and calling onLoadMore on the SmartRecyclerViewLayout found in the decor view. That is more reliable than trying to scroll to the bottom under Robolectric. I wait until the adapter has at least three items. After that, app.peekNextStartedService() must be null and the current-programme title must still be the first episode. These two checks are the core of the test: the new page joins the list, but no second play command goes out and the label does not move. DEFAULT_COUNT is a static, so the @After signOut method resets it to 20. Otherwise the smaller page size would leak into other tests. I should still check that 20 is really the value the rest of the suite expects.

The play-next click that follows should still work after the extra page loads. The mock data for t2 probably needs at least three programmes spread over pages of two, and that still needs a look.